The "process_state" intent extra is passed between activities as bare integers (0 for payment, 1 for withdrawal, 2 and 3 for cash receipt issue and cancel). Senders and receivers have to agree on these unnamed numbers, which is error-prone and hard to read. Replace them with shared named values so every screen uses the same definitions.

Payment's startNextActivity launches Sign with "process_state" set to a literal 0. Sign reads that extra with a default of 0 and compares it against 0 or 1 in many places. It uses it to choose the approval message, the progress text, the cancellation fields, the "appv_type" value and the supply/VAT split. Withdrawal sends 1, and the cash receipt screens send 2 and 3 to ApprovalResult. Nothing ties those numbers together except comments such as "0 = 결제, 1 = 취소". I'm adding named constants to AppInfo for all four states and importing AppInfo in Payment so it passes the payment constant instead of 0.

A separate enum would be stronger, but intents carry ints and the receivers already use getIntExtra, so plain int constants keep the wire format unchanged. The values must stay 0, 1, 2, 3, or any unconverted reader of the extra breaks. ApprovalResult's comparisons probably still need a look. A test should check that Payment still delivers 0 to Sign and that Sign's default remains payment.